The Kotlin sources of the app carry a lot of compiler and lint noise: redundant casts, `.toString()` called on values that are already `String`, `!!` on references that cannot be null, unused locals, and `var x = null` followed by an immediate reassignment. In the material-spent stock screen (`EstoqueMaterialGasto`) and its sibling activities, this clutter hides real warnings and makes the code harder to read. The goal is to clear these warnings so the build output is clean and genuine problems stand out. Behaviour must stay exactly the same: same JSON fields read, same adapter refresh, same request payload.

In `EstoqueMaterialGasto`, the code that fills the recycler view builds `dados` and then calls `notifyDataSetChanged()` on `(dados as Adapter_MaterialGasto)`. The compiler flags that cast as having no effect, which probably means `dados` is already typed as that adapter. I drop the cast and call the method directly. In the date-validation branch, the `else` path declares `dataFormatada = programacaoos` and never uses it; the JSON object is then built from the other fields. That local can simply go.

The loop that parses the webservice response starts at index 1, since index 0 holds the status. For each material it reads ten fields with `getJSONObject(indice).getString(...)` and then calls `.toString()` on each result. `getString` already returns a non-null `String`, so every `.toString()` is redundant. `saldowebseervice` is converted with `toFloat()` and keeps that conversion; only the extra `.toString()` before it is removed. I do not change the parsing itself. Each call still throws a `JSONException` when a key is missing, and still throws `NumberFormatException` when the balance is not numeric, just as it does now. Pulling `getJSONObject(indice)` into a local would be neater, but it is a separate refactor and I keep this pass to warning removal only.

The same kinds of cleanup apply to the other activities. There I remove `!!` on `bd`, `jsonObject`, `contexto` and `this`, and on the second use of `resultdb` after its first `!!` has already smart-cast it. I also fold `var drawable: Drawable? = null` and its immediate assignment into a single `val`, delete the unused `Drawable` import and the dead `items[0].ordem` expression, and remove `.toString()` from `String` values used in templates. In `ContratoRelatorioBandaLarga`, the local that reads `mensagemerro` is misnamed `mensagemsucesso`, so I rename it to match the field it holds. Before finishing, I still need to check that nothing in the lines that follow depends on the old name.

There is no runtime change to test beyond confirming the build compiles with fewer warnings. A quick manual check is still worthwhile. Load the material list for a valid programming date and confirm the recycler fills and the values match what the service returns, including `saldowebseervice` as a float. Then submit a badly formatted date and confirm the "Erro ao Imputar data Programacao" alert still appears.